The suspend helpers for scrolling, persisting settings, and restoring calculator state have generic, misleading names such as storeWriteAction, storeWriteFlagAction, and storeSaveActionReversed. The store methods they call are just as vague: save, update, saveSetting, saveOption. Readers can't tell what each one does without tracing it. Rename them so each name says what it scrolls, saves, or restores, with no change in behaviour.

Right now scrollTargetAction animates the scroll by maxValue minus value. storeWriteAction saves a ThemeMode through saveSetting, and storeWriteFlagAction saves an AngleUnit through saveOption. viewStateAction reads the first settings emission and applies the angle and expression to the view model. storeSaveAction and storeSaveActionReversed forward to save and update, which write MEMORY and EXPRESSION. The names hide all of this, and the comment about "same key" in the reversed variant is confusing. I'm renaming everything to match its effect: scrollToEnd, saveTheme, restoreState, saveAngle, saveMemory, saveExpression. On the repository side the methods become saveTheme, saveAngle, saveMemory and saveExpression, so both layers read the same way. I'm also dropping the throwaway local store variable and calling App.store directly.

Because these are plain renames, every caller has to follow. That means the ActionContinuation switch, StoreSaveAction.step and its doc comment, and any other users of PrefsRepository, which still need a search. The bodies stay the same, including restoreState only taking the first settings value. A test should check that each kind dispatches to the right key (THEME, ANGLE, MEMORY, EXPRESSION) and that the scroll distance is unchanged.